Several service-locator entry points crash when called with no Bundle. Opening the doctor team pages or an id-based screen without parameters throws a null-pointer error, and opening an article without parameters fails on an empty id instead of opening. Callers that pass nothing should still land on the page. A missing article id should open as article 0, which is how the article screen already treats a missing id.

Today the doctor routes in SP read doctor_id only when parameter is non-null, then call parameter.putString("doctorId", ...) on it anyway, so a null Bundle throws. The route that rewrites "id" has the same flaw. openArticle defaults id to "" and then calls Integer.parseInt(id), which throws on an empty string whenever the Bundle is null or has no "id". For the Bundle routes I allocate a fresh Bundle in the null branch, so the copy of doctorId, or the rewritten id, still reaches the fragment arguments. I keep the existing defaults of "" there. For openArticle I change both the fallback and the getString default to "0", matching how ArticleDataActivity reads a missing id. I prefer that to wrapping parseInt in a try/catch.

A non-numeric id still fails parseInt. That case is out of scope. A test should call openArticle with a null Bundle from a live fragment host and assert that the started ArticleDataActivity has articleId 0. Similar null-Bundle checks for the doctor routes would probably be worth adding.